The login code still uses raw types and redundant casts where the generic signatures already give the right type. This shows up in service lookups, ViewModel retrieval, the visitor-bind resource, and the loop that fills in ttUserId and isScLogin from history accounts. We want this code properly typed, with no change in behaviour. Clearer types make it easier to read and safer to change.

In LoginWithoutUiManager, the result of ModuleManager.INSTANCE.getService(IDatabaseService.class) is cast to IDatabaseService. The history-account loop goes over accountList as Object, checks instanceof UserInfoData, and casts three times to read userId, ttUserId and isScLogin. getService is probably generic in its class argument, so the cast adds nothing. accountList probably already comes typed as a List<UserInfoData> from the DAO's LiveData, so the loop can take UserInfoData directly. I still need to confirm both signatures before relying on them. Beyond null, instanceof filtered nothing, so a plain null check on each element keeps the same skipping of null entries. I'm leaving the redundant inner userInfo null check alone to keep this purely a typing cleanup.

The same pattern appears elsewhere and should be fixed together. ViewModelProviders.get(LoginViewModel.class) needs no cast in LoginResultHandler. In Example, the bind result should be a Resource<UserInfoResponse>, which needs a new import and lets observerBindVisitor take it without the raw cast. A test should check that a matching history entry still copies ttUserId and isScLogin onto userInfo, and that null or non-matching entries leave them unchanged.